Several Robolectric activity tests wait for asynchronous backend responses by copying the same hand-rolled polling loop: sleep, idle the main looper, re-check the condition, up to a fixed iteration count. When the loop runs out, the test fails later with a vague null or assertion error rather than a clear timeout. We want a single shared way to wait for a condition, so the tests are shorter and consistent and their timeout failures are clear.

In the welcome test, the loop runs up to 250 times. Each pass sleeps 20 ms, advances the main looper by 100 ms with idleFor, and stops once peekNextStartedActivity is non-null. The other tests repeat the same shape but call plain idle(). If nothing arrives, the loop just ends. The test then trips over a null Intent or a wrong count, which hides that the real cause was a timeout. The plan is one static waitFor helper that takes a boolean supplier, plus a static import of it in every test. The helper probably sleeps, idles the looper, re-checks, and fails with a clear message when its limit is hit. I still need to check exactly how it idles.

This welcome test is the only one that relies on looper time advancing. WelcomeActivity probably posts a delayed navigation, and the other tests' idle() never covered that. So I first call idleFor for one second to move the clock past the delay, then call waitFor for the background response, and I keep the helper simple. Where Looper and shadowOf are no longer used, the imports go. GestureLock's assertNotNull goes too, since waitFor now covers that failure.